PromotionStore still reports promotion impressions and taps through the older analytics call, while other screens already use the newer tracking call. Promotion events should go through the same entry point as the rest of the app, so analytics are recorded consistently and the old call can be retired.

In PromotionStore, the promotion_show event and both branches of promotion_tap call EventUtils.logEvent. The "app" branch adds app_enabled, and the other branch leaves it out. Elsewhere in the project, screens such as the web view activity are moving to EventUtils.trackEvent. If this class stays on logEvent, it keeps that name alive and splits event reporting across two paths. The fix is a straight rename at all three call sites. Event names, argument order and the key/value pairs stay exactly as they are, so the dashboards see the same events.

I could wrap logEvent as an alias for trackEvent. That would leave two names for one job, so renaming the callers is cleaner. Other callers across the project still need a look before logEvent is removed. A test should check that a home_popup show, an "app" tap carrying app_enabled, and a non-app tap without app_enabled still send the same parameters.